The live text speaker screen crashes when a speaker message arrives after the user has left it. The socket keeps delivering "dynamic" events to a screen whose activity is gone. Reopening the screen also seems to stack up handlers, so events get processed more than once. Separately, when the user pulls to load older comments, that page appears in reverse order above the existing ones.

Leaving the screen should stop it reacting to socket events, and a late event should never crash the app. Older comments should load in the same chronological order as the rest of the list.

Right now the fragment emits "login" and then subscribes to "loginSuccess", "login" and "dynamic" with anonymous `Emitter.Listener` instances. Nothing ever unsubscribes them. The socket probably outlives this fragment's view, so those listeners keep firing after the user leaves. The "dynamic" handler calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and this throws a NullPointerException on the socket thread. Every time the view is created again, another set of listeners is added, so one event runs several handlers against stale state.

My fix is to hold each listener in a field (`loginSuccessListener`, `loginListener`, `dynamicListener`), assigning it inline in the existing `socket.on` calls. Then I override `onDestroyView` and call `socket.off(event, listener)` for each one before calling super. I considered `socket.off(event)` with no listener, but that would drop every handler for the event, including ones other parts of the app may have registered on a shared socket. Removing only this fragment's own instances avoids that.

Unsubscribing does not cover everything, because a callback can already be running on the socket thread when the view is torn down. In "dynamic" I read `getActivity()` into a local once and return early if it is null, so the check and the use cannot disagree. The "loginSuccess" and "login" handlers probably touch the activity the same way, and I still need to check them for a similar guard. `onDestroyView` also assumes `socket` is non-null; I should confirm it is always set by then. A new `android.app.Activity` import is required, and `Collections` must be imported too, which may already be the case.

For pagination, each older page is inserted at index 0 in the order the server returns it. That order is probably newest-first, which puts the block upside down above the current rows. I reverse `liveCommentBean.getList()` before `addData(0, ...)`. This mutates the bean's list, which is fine because nothing else seems to use it afterwards.

Tests should check three things. Emitting "dynamic" after the view is destroyed must not crash or touch the adapter. Recreating the view must leave exactly one handler per event. A loaded older page must appear in chronological order above the existing comments.